In SubscriptionDialog, the field holding the requester's identifier is named as if it were a name, yet it sits right beside a separate displayName. The two are easy to confuse, and mixing them up could send the wrong value or add a contact wrongly. The field's name should make clear that it is an identifier. Behaviour must not change.

The dialog stores two strings about the other party. One is the identifier passed in as fromGalratra, currently kept in a field called galratraName. The other is the human-readable displayName. When the user answers, the identifier is written into the reply buffer after the opcode and displayName after it, both as UTF-8. The identifier is also the key passed to ServerSession.yakers.findGalratra. When the opcode is 100 and no contact is found, addGalratra(displayName, galratraName) runs. In that call the argument order already separates display text from key, but a field called "Name" next to displayName invites someone to swap them.

I'll rename the field to galratraId and update every use: the constructor assignment, the buffer write, the lookup and the add call. This is a private field, so nothing outside the class should need to change, though I'll search the project once to be sure. A rename keeps behaviour identical. A test, if one exists, should check that the reply buffer still holds the opcode, then the identifier, then the display name. It should also check that an accepted request from an unknown identifier adds exactly one contact keyed by that identifier.